When someone types a message in the support chat, leaves without sending it, and opens the chat again from the help page, the text is gone. The unsent draft should come back in the composer when the chat is reopened. Once the message is sent, the composer should open empty. Without this, users lose what they had typed.

Right now ConversationRepository only keeps form answers in the messaging storage. It loads the persistence, copies the forms map, and writes it back through MessagingUIPersistence. The composer's text is kept nowhere, so a freshly built conversation screen starts empty. The storage's persisted object probably already has a composerText field, defaulting to "", since a read of storage.load(id).composerText is expected to work. That still needs a check. If the field is there, I can follow the same pattern as the form answers. One suspend read returns the draft for a conversation id. One update goes through updatePersistenceCoroutine and copies in composerText, so the other persisted fields are left untouched.

The screen's view model also has to change, and that code is elsewhere. It needs to seed the composer from the stored draft when the chat opens. It should save the draft as the user types, and clear it to "" after a send. Otherwise the sent text would come back. A Robolectric test should open the chat from the help page, type, finish the activity, reopen, and find the same text. It should then send, reopen once more, and find the composer empty.